The retry thread and its sibling helpers use clumsy parameter and exception names like paramToServiceMsg and localRemoteException. These make the code harder to read and review. They should get short, conventional names such as msg and e, with behavior left exactly as it is.

SendRetryThread holds a ToServiceMsg in a final field msg and takes it through a constructor parameter called paramToServiceMsg. When run, it sleeps for BaseServiceProxyFactory.retryDelayMs and swallows any InterruptedException. It then calls sendWithRetry on the message, printing the stack trace if a RemoteException comes back. The names paramToServiceMsg, localInterruptedException and localRemoteException add noise without adding meaning. I'm renaming the parameter to msg, which shadows the field, so the explicit this.msg assignment stays correct. Both catch variables become e, which is fine because each lives in its own catch block.

I'm deliberately not touching the control flow. The empty interrupt handler and the sleep-then-send ordering stay as they are. This is a rename only, and it goes through the same way in ServiceBindThread and ToServiceMsgCreator. Since behavior doesn't change, no new test is needed. It's enough that the code compiles and existing retry paths still pass.